The public fields of BGCategoryView are named differently from the views they hold. The arrow is `arrowImage` while its id is `img_arrow`, and the title is `titleText` while its id is `txt_category_title`. The shimmer layouts and the recycler have the same mismatch. Tests and callers that reach into a category row have to guess the names. The fields should follow the layout ids and the adapter class they hold, so that a test can find a row's arrow, title, child recycler and adapter by predictable names.

BGCategoryView exposes its children as public fields, and getReferences() fills them with findViewById. The ids it uses are img_arrow, category_layout, txt_category_title, layout_shimmer_effect_text, layout_shimmer_effect_image and recycler_view_category_item. The field names are generic and do not match those ids: arrowImage, titleText, shimmerTextLayout, shimmerImageLayout and recyclerView. The adapter field is categoryAdapter even though its type is CategoryChildAdapter, which clashes in meaning with the outer CategoryAdapter. I'll rename them to imgArrow, categoryTitle, layoutShimmerEffectText, layoutShimmerEffectImage, categoryRecyclerView and categoryChildAdapter.

I could add getters instead, but the fields are already public and tests reach them directly. Renaming keeps things simple and doesn't add API. The listener field stays as it is. This is a pure rename, so no behaviour should change. The risk is any reference to the old names elsewhere, in the rest of this class, in CategoryAdapter's binding code and in any activity. Each of those has to be updated at the same time or the build breaks. I still need to check all of them.

A Robolectric test on the main screen should pin this down. It reads row.categoryTitle and checks it against the first sticker asset folder name. It clicks the first child of row.categoryRecyclerView and expects EditorActivity to start with that image path. It clicks row.imgArrow and expects the see-all screen to open for that category.